The binary-operator productions for silver:rewrite:ASTExpr (less-than, plus, or, less-than-or-equal, and probably the rest of the family) reach their two children with bare literal indices 0 and 1. They do this when undecorating, when building the `pp` document, and when computing `value`. The class already has named child-index constants for `a` and `b`, and the literals duplicate that knowledge. Any reordering or change of how child slots are numbered would quietly break these accessors. Every child access should go through the named indices, so the child layout is defined in one place.

Right now `evalUndecorate` in this less-than production rebuilds the node with `context.childUndecoratedLazy(0)` and `context.childUndecoratedLazy(1)`. The `pp` equation forwards `childDecoratedSynthesizedLazy(0, …)` and `(1, …)` into the Document `pp` member. The `value` equation wraps `context.childDecorated(0)` and `childDecorated(1)` in `attrAccessCopy` under an `OriginContext` that points at this node. The literals are correct today only because `a` happens to be slot 0 and `b` slot 1. Nothing ties them to the `i_a` and `i_b` constants that the production already uses to describe its children.

The trouble is that the child layout now lives in two places. If the slot numbering ever shifts, the constants would move and these literals would not. For example, this could happen if a child were inserted ahead of `a`, or if the index scheme changed across productions. `pp` and `value` would then read the wrong child without any error, because every slot has the same ASTExpr type and the casts to `NAST` would still succeed. The same literal pattern appears in the `or`, `plus` and `lteq` productions, so the fix has to cover the whole family and not just this file.

I could add a helper that returns child `a` or `b` decorated. I could also rewrite these equations into a shared base on `NASTExpr`. Both would change the structure and the evaluation order of code that is carefully lazy. For instance, the `or` production never decorates child `b` when `a` is true. What I want is narrower: keep every thunk, laziness boundary and origin-context call exactly as it is, and only replace the index argument with the named constant. Each access then means "child `a`" or "child `b`" by name, and the semantics stay identical as long as `i_a` is 0 and `i_b` is 1. I still need to confirm that this holds in each class.

Edge cases are limited. The constants have to be visible in each production class. Since `i_a` and `i_b` already exist for these productions, I expect a plain reference to compile, but I'll check each file. I also need to look over the other accessors in each production, such as `getChild`, `getChildLazy`, decorators and inherited-attribute tables. Any remaining literal child index there should change as well, or the layout would still be split between constants and literals. The inner `rightValue` thunk in this file must still be created inside the outer thunk, so that `b` is not forced early. I'm leaving that nesting untouched.

For tests, the behaviour should be byte-for-byte unchanged. For each changed production, a test should:
- undecorate a decorated node and check that the children come back in the same order;
- pretty-print an expression with distinct operands to confirm that the left and right sides render correctly around the operator, such as " < " here;
- evaluate `value` on literal and non-literal operands.

For `or`, a test should also check that a true left operand still yields `booleanAST(true)` without forcing the right child, for example by using an operand whose evaluation would fail.